In the navigation drawer, a row that once showed the selected entry keeps its highlight colour after it scrolls and gets reused for another entry. The highlight then shows up on the wrong items. Only the chosen entry should look selected, and every other row should show its normal card colour.

In onBindViewHolder, NavigationAdapter sets the card background to the highlight colour when the row is the selected entry, with a fallback to colorPrimary if that fails. When the row is not selected, it does nothing at all. Because RecyclerView reuses holders, a card that was highlighted for one position keeps that colour when it is bound to an unselected position. The fix is an else branch that puts the colour back. I don't want to hardcode a colour resource for the plain state, because that could drift from whatever the layout gives the card. Instead I'll save the card's own ColorStateList from getCardBackgroundColor() in the NavViewHolder constructor, before any binding happens, and restore it in the else branch.

The photo adapters probably have a similar reuse problem with gif and image visibility, and they call setBackgroundColor on a CardView. Those need to be fixed alongside this. For a test, I'll create one holder and read its plain colour. Binding it to the selected position should give a different colour, and binding it again to an unselected one should bring the plain colour back.